When the app fetches today's AI and picture use from the server, only the daily figures are refreshed. The counts that free users on the default client id are held to stay stale, so their limit can disagree with the server's record. Both should match after each fetch.

Right now dayUseNum posts "dayUseNum" and stores four values from the reply's data object: ai_day_num, ai_day_max_num, pic_day_num and pic_day_max_num. Free users on the default client id, though, are held to the counts under Constants.ai_num and Constants.pic_num. Nothing here writes those, so after a fetch they can lag behind the use the server reports. The fix is to store the server's "ai_day_num" into ai_num and "pic_day_num" into pic_num as well, in the same callback. I'd rather not touch the places that read ai_num and pic_num, because the stored count is what is wrong, not those checks. I'll also widen the javadoc to say that the use feeds those counts.

I'll reuse the existing save helper, so a missing field is probably handled the same way it is for the daily keys. Whether the rest of the app still increments ai_num and pic_num locally between fetches needs a look. A test should answer dayUseNum with known values and check that ai_num equals ai_day_num and pic_num equals pic_day_num afterwards.